When an account is removed from the device with token invalidation requested, its master token is never revoked at the service, so it stays valid there. The service should revoke the master token before the account is deleted. A failed revoke must not block the removal.

Today ClientTokenRevoker only knows how to revoke a client token. It posts to 1/token/revoke with the token as access_token, plus the client_id and client_secret the host registered for the account's environment. The account-removal path needs the same call, but sending the master token as master_token. Writing a second class would duplicate the request building and the credentials lookup. So I'm generalising the revoker into TokenRevoker. Its private revoke takes an isMaster flag that picks the form field name. The public revoke(account, clientToken) keeps its signature, so ClientTokenDropper only needs a rename. The new revokeMasterToken returns success when the account holds no master token, because there is nothing to revoke.

Every construction site has to follow the rename. That includes this test's wiring of ClientTokenDropper, where the arguments stay the same. The test should still show that a client-token drop sends access_token. A new test should show that a master revoke sends master_token, and that a missing master token makes no call. A missing client registration should still fail.